Across our Compose UI code, the test-tag modifier from modifier2 is imported under an alias, `automationTag`, instead of by its real name, `testId`. Anyone reading or searching the code sees two names for one function. Grepping for `testId` misses these call sites, and new code copies the alias. We want every screen, starting with the premium-promotion histories content, to import and call the modifier as `testId` directly. The tag strings and the rendered UI should stay exactly as they are, because UI tests depend on those tags.

In this file, `HistoriesContent` and the private `HistoryItem` attach test tags through `modifier2.testId` imported `as automationTag`. The header text, the network image, the title text and the body text each get a tag: "MtsPromotionHistoriesText", "MtsPromotionHistoriesImage", "MtsPromotionHistoriesThirdText" and "MtsPromotionHistoriesSecondText". The alias adds nothing. It hides the real function name and makes usages inconsistent with any code that calls `testId` directly.

The fix is to drop the alias and rename the four call sites to `testId`. I keep each modifier chain in the same order and keep every tag string. Where `testId` sits relative to padding or size is unchanged, so behaviour is the same. I could add a project-wide typealias or a wrapper named `automationTag` to keep old code compiling. That would keep the second name alive, which is the thing I want gone.

The same alias pattern is used elsewhere: the menu profile item, the BrabeRo banner, wallet operation and bonus-burn rows, the payment-method row, the start-ride card item and the DradaBex pager. Those need the same rename, including the interpolated tags like "WalletOperationItem$position". I need to check that no file still references `automationTag` once the import is gone, or it won't compile.

Other aliases such as `rippleClickable` and `clickableItem` are out of scope. Existing UI tests that look nodes up by these tag strings should pass unchanged, which confirms the tags are preserved. A compile check covers the rest.